When the OAID lookup throws during channel start-up, start-up continues straight away, but the pending 500 ms timeout still fires later. This probably runs the post-OAID step a second time and shows the splash page twice. A throwing lookup should let start-up continue exactly once.

Before the lookup I post a timeout task on mainHandler. In the catch branch, ChannelInit calls continueAfterOaid() at once but leaves timeoutTask queued. onOaidTimeout only checks oaidDone, and its comment says the task is never removed. I need to confirm that the throwing path does not set oaidDone. If it doesn't, the timer sets oaidTimedOut, tracks "500ms Timeout" and probably continues start-up again. I could set oaidDone in the catch instead. Removing the callback is cleaner, though: nothing stale stays queued, and no misleading timeout event is logged for a lookup that already failed. The comment in onOaidTimeout then needs rewording, because one path now does remove the task.

NormalInit has the same catch branch, so it needs the same removal of oaidTimeoutTask. Its result log also prints $oaid where it should print $result. For the test, the shared setup resets a flag for OAID service availability. A helper turns that flag off so the lookup throws, launches the app, idles the main looper well past the timeout, and asserts that "page: 启动图" appears exactly once. Both the plain build and the channel build should run that helper.